The comment list item binding no longer lines up with the view fields it is meant to drive. It still refers to the image list and the tag flow under their older names, so those two views do not get their tags cleared on setup or their visibility set on each bind. The binding should work with the views as they are named now. Then a comment's images appear exactly when there is no video, and the tag area appears only when the comment has tags. Nothing else about the item should change.

ItemCommentBindingImpl clears the tag on each bound view in its constructor. In its bind pass it pushes view model values into those views through TextViewBindingAdapter, ImageViewBindingAdapter and DataBindingAdapters.setVisible. Two of those views are reached as imageListView and tagFlowLayout. A comment in the constructor says the named, public fields live in ItemCommentBinding. The fields there are probably now called imageList and tagLayout, which would leave these references dangling. I still need to check the parent class to confirm the exact names before editing. The detail item binding has the same kind of mismatch on its image list and tag views, so this looks like one rename carried across several bindings.

I could rename the fields in ItemCommentBinding back to the old names. But that class reflects the current view names and other code probably reads it. It is better to make this class follow the parent than the other way round. So I only retarget the four references: the two setTag(null) calls and the two setVisible calls. Everything around them stays as it is. That includes the flags they read, showImages and hasTags, the videoLayout handling and the API 21 tint branch.

The logic to preserve is the pairing that the comment near the bind states: showImages is true exactly when showVideo is false. Correctly bound, imageList and videoLayout should never both be visible. A test should bind a comment with video and one without, and check that only one of imageList or videoLayout is visible each time. It should also check that tagLayout is visible when hasTags is true and hidden when it is false.